There is no test for what happens when a programme that the local recorder keeps also appears as a cloud recording in the recordings hub. Cancelling it from the hub teaser should first stop the local recording, which shows "Stop recording" and clears it from the app's store of local recordings, while the cloud recording stays in the account's playlist. This behaviour needs a test so a regression gets caught.

The tests in this class cover cloud recordings seen through the hub, the quota message and similar cases. None of them puts a local recording into the mix. The app keeps local recordings in a file that `recording.File` reads and writes with `OfflineLocalRecording` entries. The hub probably merges these with the cloud playlist by programme, so one teaser can stand for both. What matters here is the order on cancel. The local recording should stop first, and the cloud copy should be left alone. Without a test, a change to the merge could drop the local stop or delete the cloud recording as well.

I set up the test through real entry points, not mocks. `recordElsewhere` creates the cloud recording for the programme on now. Then I write a matching `OfflineLocalRecording` straight into the store, using the Robolectric application, with a `ProgramInfo` parsed by its own gson. The title comes from `channelOne`, indexed by the current quarter of the day, so it matches what the hub shows. After signing in I choose "Cancel recording" on that title. The test then waits for the "Stop recording" toast, asserts the store reads back empty, and asserts the title is still in the playlist.